The animated button keeps its sliding-image animation running after the view leaves the window, and calling startAnimation again stacks a second animation on top of the first. The animation should stop when the view is detached, restart when it is reattached, and never run twice at once.

Right now startAnimation sets the startAnimation flag, builds a ValueAnimator that drives offsetX and calls invalidate on each update, then starts it. Nothing keeps a reference to it. A second call starts another animator while the first still runs, so two animators write offsetX in turn. Detaching the view also leaves the animator updating and invalidating a view that is no longer in the window, and it holds the view alive until it ends.

I'll store the animator in a nullable field and cancel any previous one before starting a new one. In onDetachedFromWindow I cancel it and set the field to null. In onAttachedToWindow I restart it if the flag is still set and no animator exists. I don't clear the flag on detach, because that flag is what lets me restart on reattach. The width is read again on restart, so a resized view gets the right range. A test should check that two calls leave only one animator running, that detaching cancels it, and that reattaching starts it again.